On the registration screen, the register button becomes tappable again after a successful registration and during the one-second delay before the screen closes. This invites duplicate submissions. The Timer that closes the screen also keeps its thread alive after it fires. The back button in the title bar does nothing. The button should be re-enabled only when registration fails or the name is taken, the timer should release its thread once done, and back should close the screen.

Right now the main-thread `handler` calls `registBtn.setEnabled(true)` before its switch, so every message re-enables the button. That includes success (what == 1) and the close message 4 that the Timer posts. After success the user can press register again while the toast shows and the screen waits a second to close. I want the button enabled only for the outcomes where retrying makes sense, failure and name taken, which I take to be codes 2 and 3. For the other codes it should stay disabled. Passing `msg.what == 2 || msg.what == 3` to `setEnabled` keeps one line and avoids repeating the call in every case.

The `Timer` is created for a single task and never cancelled, so its thread probably lingers. I make it `final` and call `timer.cancel()` from inside `run()` after posting message 4. `cancel()` called from a running task lets that task finish, so the message still goes out. In `onClick` I add a `R.id.title_back_btn` case that calls `finish()`. That assumes the back button's listener is already wired to this activity, which I still need to check. A test should confirm the button stays disabled after success and is re-enabled after codes 2 and 3.